The reader manager keeps its list of available reader devices in an untyped list, so picking the first reader needs an explicit cast. That produces raw-type warnings and lacks compile-time checking. The list's element type should be stated, so the cast goes away.

Right now `availableReaders` is declared as a raw `ArrayList`. In the connect path, after `refreshReaderList()` succeeds and the list is non-null and non-empty, the code casts `availableReaders.get(0)` to `ReaderDevice` and then calls `getRFIDReader()` on it. The raw type hides the element type from the compiler. If anything else ever went into the list, it would only fail at that cast at runtime. Declaring the field as `ArrayList<ReaderDevice>` makes the intent explicit and lets me drop the cast. The null and emptiness checks stay as they are.

Whatever assigns `availableReaders` (probably inside `refreshReaderList`) still needs a look, to confirm it yields `ReaderDevice` elements and compiles without an unchecked warning. Any other reader of the field may still have casts I can drop. This fits the cleanup in the helper class, where redundant casts on the `FromJson` results are being dropped. Behaviour should not change, so compiling cleanly and connecting to the first reader as before is what a test should confirm.